The scan controller's constructor and its scan callback use parameter names that say nothing about their contents: the scan type is called "deviceListState", the scan result "deviceListState3", the found device "externalError", the progress value "i", the scanning flag "z", and the result name and size "str" and "j". This makes the class hard to read and easy to misuse. I'd like every parameter to be named for what it actually holds, with no change in behaviour.

Today the constructor takes a ScanType named deviceListState and passes it to SdkManager.Companion.scan with an anonymous ScanCallback. Each callback method names its ScanType parameter deviceListState2, and several other parameters have misleading or opaque names. onItemFound gets an int i and a BeaconDevice externalError. onStateChanged gets a ScanResult deviceListState3 and a boolean z. onResult gets a String str and a long j. The bodies use these names to read result data, call onDevicesUpdated, forward the code to onError, and pass the name and size to onTick. Nothing is wrong at runtime, but a reader cannot tell what anything means.

I'll rename the constructor parameter to scanType and, in every callback, name the ScanType parameter scanType too. I'll name the others progress, device, result, scanning, name and size, and update each use in the bodies to match. Inside the anonymous class, a method parameter called scanType shadows the constructor's scanType. That is legal in an anonymous class, unlike in a lambda. It keeps the current semantics, because onError still receives the callback's own ScanType, just as it received deviceListState2 before. The other option is a separate name for the constructor parameter, but the shadowing is harmless and reads consistently. The captured activity is untouched, and the StringDecryptor calls and the strSb local stay exactly as they are. I'm not changing logic in a rename.

Nothing outside this file should need to change, because parameter names are not part of the callers' contract. The project should still compile, and behaviour should be identical. A test that drives the callback should confirm that onError receives the scanType and code delivered to onScanFinished. It should also confirm that onTick receives the name and size from onResult, and that onDevicesUpdated receives the data from the ScanResult.